RecordingComponents launches the key-lookup work as a LaunchedEffect block, but KeyLookupCoroutine is a plain class with only a lookup() method. The effect cannot take it directly, so the lookup never runs from that call site. It should work as the effect block with the arguments that site passes.

Today KeyLookupCoroutine takes startIndex, a List<Any> of keys, a Callbacks default value and a RecordingsState. The only entry point is the suspend lookup(), which returns early when startIndex is null and otherwise retries up to five times. The RecordingComponents site hands a suspend CoroutineScope block to LaunchedEffect. It builds the object from a nullable Int, a List<*>, a w2.w_2 requester, the cache holder and a trailing completion value. Neither the types nor the shape match the primary constructor.

I can make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to lookup(), so no wrapper lambda is needed. A secondary constructor takes the call-site signature, casts keys and the requester, and ignores completion. Those casts are unchecked, so a test should confirm that a w2.w_2 requester really is Callbacks and that a null startIndex still ends the lookup without work. I still need to look at whether the caller's scope matters.